The Kotlin sources import the trikot HTTP and streams classes from a `com.dralanor.trikot` namespace, but the library resolves under `com.mirego.trikot`. The imports need to point at the package the dependency actually exposes, so the project compiles against it.

This file, an SSAI-related repository working with SSAISession and SSAIAvail, imports HttpMethod, RequestBuilder, ColdPublisher and Promise from `com.dralanor.trikot`. The trikot dependency is probably published under `com.mirego.trikot`, so these references probably don't resolve. The fix is to rewrite only the package prefix on each import and keep the class names the same. I am not adding type aliases or a shim package, because the rename is purely a namespace change and aliases would just hide it.

The same prefix appears in many repositories and in the Cast integration, including stream operators like map, just, shared, safeCombine and onErrorResumeNext, and in CancellableManager and UIThreadDispatchQueue. All of them have to move together, or the build fails in whichever file I miss. After the rename, a project-wide search for `com.dralanor.trikot` should find nothing, and a clean compile is the real check. Behaviour shouldn't change, so the existing tests are enough.